The notification screen no longer compiles against the current shared classes. The view model now exposes its notification response and loading state through getter functions typed as Resource and Boolean, and the old properties have been made private or retyped. The shared snackbar helper has renamed its background colour parameter. CustomPowerMenu is generic, so the bare type no longer resolves. The screen should build again and keep its current behaviour. That means the same shimmer toggling, the same list clearing on a null response, and white snackbars for errors and lost connection.

Right now the fragment reads notificationViewModel.loadingStatus and notificationApiResponse as properties. notificationApiResponse is now private and typed MutableLiveData<Resource<*>?>. The public entry points are getNotificationApiResponse() and getLoadingStatus(), and they fetch the LiveData from the repository before returning it. So I will switch the observers to call those functions. This is not just a cosmetic rename. If I observe the raw field, I would watch the initial empty MutableLiveData and never the repository's instance. The loading observer keeps its check of true against everything else, so null or false still stop the shimmer. The response observer still clears the adapter on null.

The companion's customPowerMenu is declared as the raw CustomPowerMenu. Kotlin needs type arguments for that generic class, so I will use star projections, CustomPowerMenu<*, *>?. I don't want to commit to concrete item and adapter types in a shared static slot. Anywhere that builds or dismisses this menu probably still works with the projection, but the call sites need a look.

The two snackbar calls pass the white colour with the named argument color. The helper's parameter is now called bgColor, matching the other screens being updated alongside this one. The positional nulls and drawable arguments stay as they are. A check should confirm the module compiles and that the shimmer starts on true and stops on false or null. It should also confirm that a null response empties the list and that both snackbars still show with a white colour.